The shared order-entry base presenter and the OrderEntryPresenter2 interface are getting new method names: setPreset becomes setSide, getDefaultIndex becomes getQuantityStep, and the buy/sell enablement hooks are renamed too. The VIOP order presenter still overrides the old names, so its @Override methods no longer match the base class and the module stops compiling. I want the VIOP presenter brought in line with the new contract, with its behaviour unchanged: the same side rules, the same quantity fallback, and the same condition-price pairing when the side changes.

ViopOrderPresenter overrides four hooks from BaseSharePresenter by their old names. isBuyEnabled and isSellEnabled return the side rules' isBuyAllowed and isSellAllowed. getDefaultIndex returns 1, and the quantity-option parser uses it as the fallback for an index past the list, a null list or text that cannot be parsed. setPreset calls super and then, for Sell, selects BestBid with Low. With the base and interface renamed, each @Override now points at nothing. The base class is probably also no longer calling these hooks under the old names, so that behaviour would quietly drop out even if the annotations were removed.

This is a rename only. I map isBuyEnabled to isDepthEnabled, isSellEnabled to isPriceLadderEnabled, getDefaultIndex to getQuantityStep, and setPreset to setSide, including the super.setSide call, and I leave every body as it is. IseShareOrderPresenter already overrides getQuantityStep. Two comments need care. The one in the condition-price block names setPreset as the method that applies the same side pairing, so it has to say setSide. The parser comment still says "default index 1", which still describes the value, so I keep it. Pairing depth and price-ladder enablement with the buy and sell allowed flags is what the new names imply in the hierarchy. Whether those names fit needs a look at the base class, not a change here.

A test should check that getQuantityStep returns 1 and that the quantity parser falls back to 1 for an out-of-range index, a null list and text that cannot be parsed. It should also check that setSide(Side.Sell) leaves the condition price on BestBid with direction Low, and that the two enablement hooks still follow the side rules.